Two problems in picture posting. A square photo taken with the camera reaches the compose screen at full size; a 1280×1280 shot should come out 640 wide, as other camera photos are scaled. In the album picker, pulling to refresh clears the visible checkmarks but the earlier picks still count. After choosing two pictures, refreshing and choosing one, tapping OK sends more than the one picture the user sees selected. Both matter because the user should get what the screen shows: a reasonably sized upload and exactly the pictures marked as chosen.

When the camera button in CreateChoiceActivity returns RESULT_OK, the file written to the camera intent's EXTRA_OUTPUT is processed and its path goes to the next activity as "picPath". A square picture passes through unscaled. My guess is that the scaling branches test whether one side is strictly longer than the other, so equal sides fall through. I still need to confirm that in the scaling code. The fix is to treat the square case like the others, so a 1280×1280 image becomes 640 wide, instead of adding a separate path just for squares.

In ShowAlbumActivity, a pull on pull_refresh_grid rebuilds the grid items, and the rebuilt maps have no "isChoose" entry. The collection of chosen paths that the OK button turns into "mCompressList" probably survives the reload, though. Earlier picks then stay hidden in the result. The user can't see them or clear them, because tapping an item toggles it against state that no longer matches the grid. When the grid reloads, the chosen set should be dropped, or rebuilt from what the adapter shows. The one thing I rule out is deduplicating at OK time: that still keeps picks the user can't see.

Both tests go in the same test class as the existing posting tests. For the camera, I take the intent from getNextStartedActivityForResult, write a 1280×1280 RGB_565 JPEG to its output path, and deliver the result. Then I decode only the bounds of the file at "picPath" and assert a width of 640. For the album, I insert three rows into the media provider and wait for the adapter to report three items. I click positions 0 and 1, pull by 400, and wait until item 0's "isChoose" is null. Then I click position 0 again, press showAlbum_ok, wait for the started activity, and assert that "mCompressList" has exactly one entry. The waits are needed because loading happens off the main thread.

Next to this, TrendsActivity's lists, adapters, page indexes and list views get keyed by dataType. Then a tab switch during a load no longer puts rows into the wrong tab. SocialTest will pin that down.